In the playback channel picker, tapping a channel or a device row should select channels for playback, not start playing anything. Tapping a channel should check or uncheck it. Tapping a device should check or uncheck all of its channels, the same way the live view picker works. There is a cap on how many channels can be picked. When a pick would exceed it, the user should see the "max channels" message and the selection should stay as it was.

The fragment inherits its tap handling from BaseChannelListExpandListViewFragment. As far as I can tell, that treats a channel tap as "open/play this channel", and that is wrong for a picker whose confirm step hands the checked channels, paired with the date, back to the caller. I'll override onChannelItemClick and onDeviceSettings here rather than change the base class, because the live view picker and others depend on the base behaviour. For a channel, I branch on canOpenChannel. Its name is unclear, but here it decides between checking and unchecking. Before checking, I compare getCheckedCameraList().size to presenter.getMaxChannelCount(). If the limit is reached, I show R.string.channel_select_max with that count and return without changing the selection. Otherwise I check the channel through removeItem, or uncheck it through removeCheckedCamera, and then call notifyDataChanged.

For a device row, I first ask presenter.interceptAddChannel whether adding its channels would go over the limit, and show the same toast if so. Otherwise I flip the device's entry in mSelectDeviceMap and check or uncheck every channel of the device to match. The test should open the activity with five channels, tap all five, and then confirm. It should expect the toast for the limit of 4 and exactly four pairs in the result.